Several activities' network callbacks cast the response to the exact type it already has before passing it on to their handlers. This is noise: it clutters the code, draws IDE and lint warnings, and suggests the types might differ. These redundant casts should go, with no change in behaviour.

In SPBankCardManagerActivity, each anonymous GenericNetCallback is parameterised with its response type, such as SPBindCardEntryResp or SPBindCardH5KeyResp. Its onSuccess already receives that type as a @NonNull parameter. It then calls handleResponse with an explicit cast to the same type. That cast can never fail and does nothing. It probably comes from a time when the callback was untyped or took a base response. The same pattern appears in SPIdentityCheckActivity with SPAuthenticationResp and in SPUnBindCardActivity with SPBaseNetResponse.

The fix is to pass the parameter straight through. I drop only the cast and keep the callback's generic type. The generic type is exactly what makes the parameter well typed. The handleResponse signatures and the error paths stay as they are.

It is worth grepping for other onSuccess bodies that cast to their own generic type, since further files are involved. No new test is needed because behaviour is identical. The existing build and callback tests should compile and pass unchanged.